When an event-injection annotation names a view ID that does not exist in the current layout, binding the listeners fails. The cause is usually a shared or conditional layout. Injection should skip IDs that resolve to no view and still bind listeners to the ones that exist.

In each of the three event-injection paths in ViewInjectUtils, one for an activity and two that search inside a given view, the code loops over viewIds. It calls findViewById for each one and then straight away calls getClass().getMethod(listenerSetter, listenerType) on the result before invoking it. When an ID is not in the hierarchy, findViewById returns null, and the getClass() call throws a NullPointerException. Whatever surrounding handling there is then probably stops the remaining IDs, and possibly the remaining methods, from being wired.

My fix is to check for null right after each lookup and continue to the next ID. I prefer this to catching the exception around the whole loop, because a catch would still drop the remaining IDs. All three loops need the same guard. The getMethod lookup, which needs an exact parameter type, is a separate limitation and I'll leave it unchanged.

A test should annotate a method with one valid ID and one missing ID. It should then check that the valid view's listener fires and that injection does not throw. It should do this for the activity path and for the view-based paths.